The contract interface for the renter's online signing flow (C side: signing review / lease modification) is called SignOrderContract2. That name says nothing about what it is for, and it reads like a leftover copy of another contract. It should carry a name that says it is the renter signing contract. Every class that uses it, including this base-info activity and the signing presenter, should keep compiling and behave exactly as before.

SignOrder_C_BaseInfoActivity implements SignOrderContract2.View2 and holds a SignOrderContract2.Presenter. It receives that presenter through setPresenter. SignOrderPresenter2 implements the same contract's Presenter, takes a View2 in its constructor and calls view.setPresenter(this). The interface's own doc comment says it covers the renter's online C-side signing, so the trailing "2" is the only thing that sets it apart, and that tells a reader nothing. I am renaming the interface to RenterSignOrderContract and moving its file to match. The nested View2 and Presenter stay as they are, so every call site only needs its qualifier updated.

This is a pure rename. The import in the activity, the implements clause, the presenter field type and the setPresenter override signature all switch to the new name. In the presenter, the import, implements clause, view field and constructor parameter change the same way. I am keeping SignOrderPresenter2 and View2 as they are to keep this step small. Any other references to SignOrderContract2 still need a search so nothing is left dangling. No behavior changes, so the check is that the project compiles and the activity still receives its presenter.